Deleting a category from the editor no longer matches the rest of the phrase code. The category and phrase accessors it relies on are out of date, and the editor has no launchable job for the delete. Deleting a category should again remove each phrase's label image file and then its rows, and the editor should be able to launch that work as an ordinary coroutine block like the other phrase jobs.

Today deleteVoiceImages takes one snapshot with phraseDao.observePhrases(category.categoryName).first(), walks each phrase's labelImagePath to handle the image file, and then removes the rows through performBlocking on phraseDao.database with NavLambda(8, phraseDao, category). The sibling jobs now use category.name and phraseDao.phrasesFlow(...), so this file should follow them. The flow comes back untyped here, so I cast the snapshot to List<Phrase>. The performBlocking helper now comes from a package whose name is unclear, and I still need to confirm its signature accepts the same arguments.

The editor needs something it can launch. Following FetchVoiceDetails and FetchCurrentVoice, I add a small class implementing suspend (CoroutineScope) -> Unit that forwards to deleteVoiceImages. Its constructor takes a Continuation it never uses, to match the way the others are built. I keep the order as it is: first() rather than a live collection, and rows deleted only after every image is handled. A test should check that image files go before the rows, and that a category with no phrases still has its rows removed.